Encrypting and decrypting strings with the Encryption class fails on Android devices whose API level lacks java.util.Base64 (added in API 26), so older devices crash. It should work on those devices too, and keep producing the same single-line Base64 text.

Right now Encryption uses java.util.Base64: encryption prepends the IV to the cipher output and returns Base64.getEncoder().encodeToString(result), and decryption calls Base64.getDecoder().decode(cipherText), then takes the first 16 bytes as the IV. On older Android runtimes java.util.Base64 isn't there, so both paths fail. android.util.Base64 exists on every API level the app probably targets, so I'll switch the import to it instead of adding a third-party codec or writing my own. No other file needs to change for this.

The main trap is output format. Android's DEFAULT encoder inserts line breaks, but java.util's basic encoder doesn't, so for encoding I'll pass NO_WRAP to keep the output a single line, matching what is already stored. Decoding with DEFAULT tolerates whitespace and padding, so existing ciphertexts still read back. A test should round-trip a string, check that the encoded output has no newline, and decode a value produced by the old encoder. Because android.util.Base64 is stubbed in plain JVM unit tests, that test probably has to run on a device or under Robolectric.